The event-script interpreter in LevelData is hard to read. Its step method names the script array `s` and the index of the first operand `a`, so every opcode case is a run of lines like `s[a + 2]`. That makes it hard to see which operand each game action uses, and easy to mix up the operand position with a value. I want step to use clear names for the script and the operand position, so the opcode cases read plainly. How events run must not change at all: same opcodes, same operand order, same jumps and scene switches.

Today step takes the event script as a short array named `s`. It reads the opcode at `s[pc]` and sets `a` to `pc + 1`, which is where that opcode's operands start. It moves `pc` past the opcode and its `ARGS[op]` operands before it dispatches. Each case then reads its operands as `s[a]`, `s[a + 1]` and so on. They feed dialog fields, choice ids, camera targets, cutscene setup, actor moves and actions, switch and variable writes, tile changes, the objective index, level changes, hero stat changes and jumps.

Nothing is broken. The problem is that the names say nothing. `s` could be any array, and `a` looks like it might hold an argument's value when it is really an index into the script. In dense cases such as the camera pan in case 4, or the tile change in case 10 that also builds a state key from `s[a + 1] << 12 | s[a + 2]`, it takes real effort to check which operand goes where. I am renaming the parameter to `script` and the local to `arg`. Then `script[arg + 2]` reads as "the third operand of this instruction". I thought about `argIndex`, but the offset form `arg + n` already makes it clear that this is a position, and the shorter name keeps the long lines manageable.

I am deliberately not restructuring the interpreter. I could split each opcode into its own method, or read operands through a cursor that advances as it goes. Both would touch how the jump opcodes work. Cases 3, 15 and 16 assign `pc` after it has already been advanced past the instruction. That ordering is why a conditional jump that is not taken simply falls through to the next instruction. A cursor design would have to reproduce that ordering carefully. A pure rename keeps every read, every assignment and the pre-advance exactly where they are, so the control flow stays the same by construction.

The rename has edge cases of its own. I need to check that LevelData has no static field called `script` or `arg` that the new names would shadow. Any such field would silently stop being read inside step. Case 4 declares a local `hero` in its own block, and that does not clash. The `(byte)` cast in case 2, the `(short)` cast and `+ 1` in case 11, the `!= 0` test on the fifth operand in case 12, and the `< 0` test in case 4 that pans back to the hero all have to survive unchanged. The comments about camera mode 0, the objective timer and the packed column and row stay as they are.

Callers are not affected, because Java parameter names are not part of the call. The same cleanup touches `AnimationLoader.counts`, which stops taking a path and opens its own `PATH`. Any caller that still passes a path string will need updating there. That change is separate from this file, but it belongs to the same readability pass.

A test should run a small script through step and pin down the behaviour: `pc` advances by one plus `ARGS[op]` for each opcode, and jumps land correctly. Opcode 3 jumps only when `ActorData.choiceResults` differs from the expected value. Opcode 16 does the same against `switchValues`. Opcode 15 always jumps. Opcodes 8 and 9 write the right slots, and opcode 10 stores its state entry under the packed column and row key. The results should be the same before and after the rename.